The beauty slider listener's callbacks take parameters called only f, f2 and z. Anyone reading it has to guess which float is the left thumb, which is the right, and what the boolean means. The same confusion sits in the matching listeners elsewhere (the background blur slider and the crop seek bar). The parameters should carry names that say what they hold, in line with the sibling listeners, so the code reads plainly. Behaviour must stay exactly as it is.

RangeSeekListener6.onRangeChanged runs its body only when the boolean flag is set. It divides the first float by rangeSeekBar.getMax() to get a fraction. If the first float has moved more than 5.0 from lastValue, it stores the truncated value and reposts beautyFragment.resetRunnable on the handler with a 100 ms delay. The second float is never read. The start and stop tracking callbacks take a boolean that the bodies do not visibly use.

I am not changing any logic here. I am renaming f, f2 and z to leftValue, rightValue and isFromUser. In onStartTrackingTouch and onStopTrackingTouch the boolean becomes isLeft. These names match the roles the range seek bar listener callbacks most likely give these arguments: the left value, the right value, a user-originated flag, and which thumb is tracked. I'm using the same names in RangeSeekListener5, and CropSeekBarListener gets fromUser, so the listeners agree with each other.

The renames stay local to each method, so no callers need to change. I also refresh the nearby comments so they don't mention the old single-letter names. Nothing new is worth unit-testing. A quick check should confirm that a user drag still schedules the delayed update only when the move is larger than 5 from the last stored value, and that non-user updates do nothing in this listener.